The rendering task handler has fallen out of step with the code around it. The page view, the render exception and the Pdfium manager's state have all moved or been reshaped, so the handler no longer builds against them. The newly rewritten page view also has no way to ask the handler to render a single page, or a tile of a page, at a given size and bounds with or without the cache. I want the handler brought back in line so the viewer builds, pages render, and requeue-on-busy or closing behaves as it did before.

Today the handler imports PdfView from app.pdf.view and PdfRenderException from app.pdf.render. Both now live elsewhere: the view is in pdfview, and the exception is imported as render.PdfRenderException by the new view too. The handler also talks to PdfiumManager through isOperationInProgress(document) and isClosing. The neighbouring loader code now uses operationKeys and closing, and DecodingAsyncTask reads PdfiumManager.closing where it used to read quit. So the manager's surface has probably changed, and the handler is the remaining caller on the old names.

The fix for the manager calls is mechanical. The gate at the top of message handling checks operationKeys.contains(document) before trying requeueDelayed with TASK_DELAY_TIME. Each branch checks closing instead of isClosing: rendering, screen-cache, thumbnail and tile. The search-abort path resets closing to false. I keep each condition exactly as it is. Page and thumbnail tasks requeue on pageInProgress or closing. The screen-cache branch also waits on busy. The tile path uses TASK_DELAY_LONG_RETRY. Only the name being read changes. I considered adding a small isOperationInProgress wrapper back onto the manager instead of reaching into operationKeys. But the loader already synchronizes on operationKeys directly, so reading the set is consistent with how the other callers now treat it.

The new PdfView needs to queue a full-page or tile render, and the handler only has enqueue helpers for other task kinds. I add a small entry point next to them. It takes page width and height, bounds, page index, tile index and a use-cache flag, builds a RenderingTask from those values and posts it as a TYPE_PAGE message. It should follow the pattern of the existing enqueue methods rather than having the view build messages itself. That way the message type stays private to the handler's dispatch. I still need to confirm that RenderingTask's constructor takes the arguments in that order and that TYPE_PAGE is the type the rendering branch expects.

One thing needs a look. closing is now a single flag shared by two paths. DecodingAsyncTask.onPostExecute now checks it where it previously checked quit. The handler's search-abort path sets it back to false. Before, these may have been two separate flags. I should confirm that PdfiumManager now really exposes one closing flag and that clearing it after an aborted search is intended for the decoder as well. I am not changing that logic here, but I don't want the rename to hide a meaning that has shifted.

Other callers probably still reference the old package of PdfView, the old exception package, or isClosing and isOperationInProgress. The build will surface them, and they should move to the same names. The old app.pdf.view.PdfView presumably goes away, so nothing in the handler should keep a reference to it.

A test should pin down four things. A RenderingTask posted while closing is set gets requeued, not rendered. A message for a document present in operationKeys is requeued by the top-level gate. The screen-cache branch still defers while busy. And the new enqueue call produces a TYPE_PAGE message whose RenderingTask carries exactly the dimensions, bounds, indices and cache flag it was given.